Four grid adapters in the app (the See All screen, Explore, the category grid and the main image grid) each carry an identical copy of the cell code. Each one has its own view holder for the same mv_item_coloring_unique layout, and each repeats the same binding logic: clear the image, hide the "new" badge, show the Lottie loader, then load either the DailyImageCache file or the mainUrl thumbnail. Any fix to how a cell loads has to be made four times, and the copies can drift apart. I want one shared definition of how a coloring cell binds. Every grid should look and behave exactly as it does today.

Right now SeeAllAdapter defines a nested SeeAllViewHolder. It looks up the RoundedImageView (MvrvImageViewResult), the "new" ImageView (MvivNewIndicator) and the LottieAnimationView (Mvlotti_kids). In onBindViewHolder it resets the image bitmap to null, sets the indicator to GONE and the loader to VISIBLE. It then builds an ImageLoadCallback that hides the loader on success and keeps it visible on error. Finally it loads the DailyImageCache file if getCachedFile returns one, and otherwise the URL MvManager.mainUrl + "thumb/" + category + "/t/" + name + ".png". ExploreImageAdapter, CategoryImageAdapter and ImageAdapter contain the same holder fields and the same block almost token for token. The only difference is what the entry variable is called.

ImageAdapter already exposes a public static ImageViewHolder over the same layout with the same three views. So the cleanest move is to make that holder the single owner of the binding: give it a bind(CategoryEntry) that does the reset, callback and cache-or-URL load. Each adapter then parameterises its base adapter class on ImageAdapter.ImageViewHolder, inflates the same layout, constructs that holder and calls holder.bind(entry). I considered a shared base adapter class instead. It doesn't fit, because CategoryImageAdapter extends RecyclerRestAdapter rather than RecyclerView.Adapter, and the adapters differ in how they fetch items and what their click listener receives. A bind method on the holder works for all of them. The click wiring stays in each adapter, unchanged.

In SeeAllAdapter this removes the nested holder class and leaves the imports for ImageView, LottieAnimationView, RoundedImageView, File and MvManager unused. SeeAllAdapter already uses CategoryEntry with no import, so it probably sits in the same package as ImageAdapter and needs no new import. That is worth confirming when it compiles. The bind method needs a Context for ImageLoader.with. The holder can probably take that from itemView.getContext() rather than depending on the adapter's context field, but I should check it behaves the same. Anything outside these adapters that refers to SeeAllViewHolder, ExploreViewHolder or CategoryViewHolder by name would break, so I need to search the project for those names.

Edge cases come from recycling. bind must clear the previous bitmap and re-show the loader before starting the new load, so a reused cell never flashes the old picture. It must also keep the "new" indicator forced to GONE, as every copy does now. The callback should capture the loader of the holder being bound, which the extracted method does naturally. Error behaviour stays the same: the loader remains visible when the load fails.

A test should bind an entry for which DailyImageCache returns a file and check that the file is what gets loaded. It should bind one with no cached file and check the exact thumbnail URL. On success the loader should be GONE; on error it should be VISIBLE; the indicator should be GONE in both cases. Rebinding a recycled holder to a different entry should clear the image first. Tapping a cell should still reach each adapter's listener as before.